The insertion-ad dialog test checks the click and then waits out the dialog's close. It never covers a slow network, where the dialog closes before the click report goes out. We want the test to show that closing the dialog still lets the web page open and the click get counted.

Today the test clicks the chaping banner page, then asserts that WebYXActivity was started with the ad3 URL. It waits for ad(2, 3).clicknumber to go up by one before idling 360 ms and checking that the banner view is gone. So the report always lands while the dialog is still up. The case where the dialog is torn down first, which is what happens with a slow network, is never exercised. If the click handling depended on the dialog still being alive, nothing would catch it.

I'll reorder the checks. After performClick, idle 360 ms and assert the banner is null first. Only then check the started intent's url and wait for the clicknumber increment. The looknumber-once check stays after. A comment says why the order matters. The app code may need a look so the report and the navigation don't hang off the dialog's lifecycle.